The PDF-loading code in LoadPdfLambda builds its viewer setup through types named only PDFView.a_2, h.a0_2 and b6.a_2. A reader cannot tell what they are. It should use the viewer library's real configurator, file source and fit-policy types, so the intent is clear and matches the other PDF loaders.

Right now the lambda gets the PDFView from the binding. It builds a builder with pdfView.new a_2(new h.a0_2(pdfFile)), sets a few fields including a DispatchingListener and a fit of b6.a_2.HEIGHT, and then calls builder.a(). The names are unclear, and the same steps in PrescriptionDownloadListener are being moved to the library's FileSource, PDFView.Configurator via fromSource, and FitPolicy.HEIGHT. So this file should follow the same pattern. I'll use fully qualified names inline rather than adding imports, and keep the edit small.

The field assignments (h, f, b, c, d, k, j) and the final a() call stay exactly as they are. Only the types and the construction change, so behavior should not move. I still need to check two things: that fromSource returns a Configurator with those same fields, and that FileSource takes a File. A build, plus a quick load of a PDF with height fitting, should confirm nothing changed.